The expert subscribe screen pairs its tab layout with its pager through an old tab-sync helper, while the other UI helpers live in the app's own UI package. The screen should get its tab–pager pairing from the app's own helper and keep working the same way.

Right now ExpertSubscribeBinding imports Sync from the bare dimen package. When flag bits 0x6 are dirty, it calls Sync.createTabSync(tabLayout, pager, false) and passes the result into BindingItem.fromSubscribeTargets. I want this pairing to come from the app.ui.dimen package, next to BindingItem, DimenUtil and ViewPagerAdapterBinder. So I'm adding a small ViewPagerHelper.attach(tabLayout, pager, autoRefresh) that returns a TabLayoutMediator and swapping it in at that same call site, with the same false argument.

One thing matters here. The mediator comes back unattached, because TabLayoutMediator must only be attached after the pager has an adapter. The pager's binder is expected to do that attaching. I still need to check that fromSubscribeTargets accepts a TabLayoutMediator where it used to take the old sync object. I also need to check that the binder really attaches it. Otherwise the tabs stay empty.

The old code comment still names Sync.createTabSync and should be updated. The import of Sync goes away.

A test should bind a list with two or more targets. It should check that the tabs match the pager pages and that switching tabs moves the pager. It should also check that a null list or a list with fewer than two targets still takes the same branch as before.